The paint-scoping helper used by our custom views is still named CanvasRunner, and it offers both withPaint and withStrokeWidth for the same temporary stroke-width job. Dimension conversion is also split between DimensionUtils and DimensionUtils2. Callers should use one clearly named helper and one dimension utility, so views draw consistently and the code is easier to follow.

In ShaderPaintThumbView's onDraw, I draw the thumb through CanvasRunner.withStrokeWidth. The stroke width is divided by zoom so that the on-screen width stays constant. MaskEditorView reaches the same behaviour through CanvasRunner.withPaint. The helper only sets a stroke width on a paint for the length of a lambda, so I am renaming it to PaintScopes and standardising on withStrokeWidth. I am doing that instead of keeping CanvasRunner beside a new name, because two names for one job is the confusion I want to remove. The other views move from DimensionUtils to DimensionUtils2 at the same time. This view already uses DimensionUtils2, so here only the import and the call change. The stroke-width call keeps its argument order, so behaviour should not change. The existing NaN and zoom guard still returns early, before any scoping happens.

The paint colour here also goes through ColorKt.toArgb on Compose's Color white. I am replacing that with android.graphics.Color.WHITE, which should be the same ARGB value. After that, the Compose Color and ColorKt imports in this file are probably unused and need a check.

A test should confirm that the paint's stroke width is restored after the scoped call. It should also confirm that the thumb stroke stays at the 2dp width on screen at different zoom levels.